The news-detail code tags every parsed element with a bare integer: 0 for HTML text, 1 for an image, 3 for the header, 4 for a table, 5 for a link and 6 for a paragraph's text. The parser, the detail adapter and the detail activity each repeat these numbers, and the adapter labels them only with comments, one of which does not match how the parser uses that code. Give each element kind a single shared name, used everywhere. Codes should be readable and consistent across all three places, with no change in behaviour.

Right now the parser builds NewsDetailElement objects and sets `type` to literals. A table gets 4, with the article link as `src`. A grouped list gets 0. An image taken from a paragraph gets 1, and the paragraph text that goes with it gets 6. A paragraph whose only child is an anchor is switched to 5. `addElementToDetailList` defaults its `type` argument to 0 and branches on `type==1` for image handling. The adapter's `when` matches the same numbers, labelled by comments. The activity builds the header with 3 and starts a web search only for rows whose type is 4.

The problem is that the meaning of each number lives only in comments and in the reader's memory. The adapter calls 6 "InnerTable", but the parser uses 6 for the plain text of a paragraph that contained an image. A stale label like that is exactly what bare literals invite. If someone adds a new kind or mistypes a number in one of the three places, nothing catches it.

I'll put named constants on NewsDetailElement itself, since that class owns the `type` field: TYPE_HTML, TYPE_IMAGE, TYPE_HEADER, TYPE_TABLE, TYPE_A and TYPE_P. Every literal assignment, comparison, `when` branch and the default argument will refer to them. An enum would be stronger typing. But `type` is a nullable Int that the activity null-checks, and the parser class is Parcelable, so switching the field's type would ripple into serialization and every caller. Constants give the readability without that risk. I'm naming 6 after what the parser actually produces, a paragraph, rather than after the adapter's old comment.

The constant values have to equal the old integers exactly. Elements may be parcelled or otherwise persisted, and any place I miss will still compare against the raw number. Kotlin `when` accepts these as branch conditions. Declaring them `const val` in a companion object keeps them compile-time constants. The comparison in the activity still works against the nullable `type`. The comments that say "type 4" or "type 3" remain true but are now redundant; I may leave them. I should still search the project for other raw uses of `type` with a number, including code 2, which none of these call sites use. I'll give it a name only if something really produces it. The same cleanup applies elsewhere: Util's preference keys and notification id move to shared names too. Those need care, since a stored key's exact spelling must not change.

A test should check that each constant keeps its old value (0, 1, 3, 4, 5, 6). It should parse a sample article and confirm that tables, images, anchor paragraphs and the text following an image come out with the same types as before. It should also check that the adapter still binds each type to the same layout, and that only table rows trigger the web search.